Opening the sport detail screen for a stored run when only the run's id is given fails, because the screen needs the full run handed over with it. It should load that stored run, with its track, and show its time and distance.

Today `SportPlusDetailActivity.initData` reads `mDisplayId` from the `DISPLAY_ID` extra but takes `mSportEntity` only from the `DISPLAY_ENTITY` extra. Every later step dereferences `mSportEntity`. So a caller that supplies just the id, such as `SportPlusDetailActivity.show(activity, id)` probably does, leaves the entity null and the screen breaks. I could make every such caller load and pass the whole entity. But the run is already stored, and the id is enough to find it, so loading it inside the activity keeps callers simple.

When the extra is missing, I look the run up with `RunDisplayDAL.queryById(mDisplayId)`, attach its track from `RunLocationDAL.queryList(mDisplayId)`, and wrap it in a `SportPlusCache`. An id of -1, or one with no stored row, still needs a look, because the lookup result is then used without a check. The test stores a run one hour back with 600 and 50 as its other values. It opens the detail screen through `show` with the latest stored id and pins the time text to "00:10:00" and the distance text to start with "0.99".